The padding helper in the content lambda's Column setup is called through a class and method in androidx.compose.foundation.layout whose names are unreadable. That hides what the modifier does and makes the layout code hard to review. The call should read plainly as padding, with layout unchanged.

Right now ComposeContentLambda builds paddedModifier by passing SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and 16 to a helper with an unclear name. Other lambdas reach the same class through several differently named methods that take different argument lists. From how they are used, these are all padding variants: the two-argument form applies one value to every side, and the longer forms probably take per-side values plus a trailing defaults mask. Renaming only this call site would leave the rest unreadable. So I am moving all of them onto one overloaded PaddingModifiers.padding, and the width and height helpers onto SizeModifiers.

The risk is overload resolution. Once every variant is named padding, only arity and parameter types tell them apart. I have to confirm that (Modifier, 16) still resolves to the all-sides variant and not to the horizontal and vertical form, which takes one more argument. The other callers changing alongside this one need the same check. A test should pin down that this Column gets 16 of padding on each side inside full width, exactly as before.